Several call sites run null checks on expression results, platform-call results, parameters, component-provided values and late-initialised properties. They call these checks on the null-check helper class under names it does not currently offer. The class should accept those names and behave exactly like the checks it already has, so the callers work without changes and a failure reports the same way.

Today this class already wraps the Kotlin intrinsics. throwUninitialized forwards to Intrinsics.throwUninitializedPropertyAccessException. There are probably also checkNotNullParameter and requireNonNull helpers; they are called unqualified, so they live here or are statically imported, and I still need to confirm which. The gap is only in naming. The callers ask for several spellings of the same few checks, and none of those spellings exist yet. I could rename every call site instead, but that touches many files, and the sibling Checks class is also gaining similar aliases. Thin delegating methods are the smaller change. Each expression-style alias forwards straight to Intrinsics.checkNotNullExpressionValue, and the others forward to existing helpers, local ones or, for checkProvided, AutoSizeableTextView.checkNotNullFromComponent. That way the exception type and message come from one place and cannot drift apart.

The generic aliases have to return the reference they receive, so that a call can be used inline. The void ones only throw. AutoSizeableTextView.checkNotNullFromComponent has an unclear home, but it is the existing component check, so I reuse it. A test should pin down three things. Each alias throws on null and carries the expression or parameter name in its message. The generic ones return the same non-null instance. The late-init alias throws the uninitialised-property exception.